On the withdrawal records screen, if the first page of records fails to load (for example the server answers with an error), pulling up to load more asks for the second page, not the first. The first page is never fetched, so the list comes up empty or starts partway through. A failed "load more" has the same effect: the next pull-up skips the page that failed. The screen should only move forward once a page has actually arrived, so a retry after any error asks for the page that failed. This needs a test that pins it down.

In WithdrawRecordActivity, `page` starts at 0 and is documented as the most recently requested page. reloadFirstPage sets `refreshing`, sets `page` to 0 and calls presenter.loadRecords(page). loadNextPage probably advances `page` and then requests it. showError only shows a toast and calls onRefreshComplete, so nothing is undone when a request fails. So when the first load fails, `page` is already 0 as if that page had arrived, and pull-up asks for page 1. When a next-page load fails, `page` has already moved on, and the next pull-up skips the page that failed.

The root cause is that `page` counts requests, not delivered pages. I want it to mean the index of the last page that actually reached the screen, with -1 before any page has arrived. Then "next page" is simply page + 1, and from -1 that is 0. reloadFirstPage stops touching `page` and just asks for page 0. showRecords sets `page` to 0 in its refreshing branch, where it replaces the adapter's records. showError undoes the request that failed. If a reload was in flight, it clears `refreshing` and leaves `page` alone. Otherwise it steps `page` back by one, which assumes loadNextPage incremented it before asking. I still need to confirm that loadNextPage does that. The other option I considered was to have pull-up call reloadFirstPage whenever nothing has loaded yet. That handles only the first-load case, not a failed later page, and it adds a second path. Keeping the counter honest covers both.

Edge cases. A failed reload after several pages leaves `page` where it was, which matches what the list still shows, so pull-up continues from there. After a failed first load, pull-up runs as a next-page load with `refreshing` false, so page 0 is appended to an empty adapter, which is correct. It matters that showError clears `refreshing`. Otherwise a later append would wrongly replace the list, and the failed reload's flag would hide a failed next-page decrement.

For the test, I serve the API from a local HttpServer bound to 127.0.0.1 on an ephemeral port. It records each request's query string and answers 500 with no body. I point UriProvider.melonApiBaseUrl at it. The shared DataRepository probably keeps the base address it was created with, and another test in the same JVM may already have created it. So I use reflection to null the `instance` field of its Singleton holder (`sInstance`) for the duration of the test, then put the earlier instance and the old URL back in a finally block and stop the server.

The test opens the screen through the "/TinyVideo/TASK/WithdrawRecord" route, waits for the first request, calls onPullUpToRefresh(null), and waits for a second request. Both query strings must contain pageIndex=0. The wait helper polls for up to 10 seconds while idling the main looper. It then sleeps briefly and idles again so the error answer has reached showError before the next step, and it asserts the exact request count so that no extra request slips by.